Several fragments and helpers still import the numbered string helper `StringUtils3` from `com.gartetor.util`. We want them on the plain `StringUtils` class so the codebase uses one consistent string utility. Blank, empty and equality checks must behave exactly as they do today.

Right now `ClassManageEditFragment` calls `StringUtils3.isBlank` to decide whether `lastPersonId` is sent as "0" when building the class person URL. It calls `StringUtils3.isEmpty` in `parseStudentListResult` to skip empty responses. The same pattern appears in the mission list, task editing, resource picker and class search code, which also use `isEqual` and `isEquals`. The fix is a straight swap of the import and the call sites to `StringUtils`. Nothing should be wrapped or aliased, because a leftover alias would keep the duplicate helper alive.

The main risk is semantic drift. `StringUtils` must offer `isBlank`, `isEmpty`, `isEqual` and `isEquals` with the same null and whitespace handling as `StringUtils3`, and that still needs a check. Otherwise the blank-cursor branch or the empty-body early returns could flip. Other files that use `StringUtils3` need the same update. A test should pin null, "", and whitespace-only inputs for `isBlank` and `isEmpty`, plus null-safe equality.